The tab layout loads its tab icons through Glide calls that use single-letter names like `l.c(context).a(url).a(...).d(...)`. Nobody can tell from them what the request does: disk caching, placeholder, target view. The rest of the image code is being moved to the readable Glide API. This class should follow, so it is clear and consistent with the other loaders. Icon behaviour must not change: same URLs, same full disk caching, same white placeholder, same conditions.

Right now `CustomizeTabLayout` loads icons in two places. One is when a tab view is built, where it loads `unSelectUrl`. The other is when selection changes, where it loads `getIcon()` if the tab is selected and `getIcon2()` if not. Both use the chain `l.c(context).a(url).a(...c_2.ALL).d(R.color.common_white).a(view)`. It is unclear what each letter means, but the shape matches the `ImageLoader` calls being converted alongside. There, `l.c` becomes `Glide.with`, `.a(url)` becomes `load`, `.d(res)` becomes `placeholder`, and `.a(imageView)` becomes `into`. The `c_2.ALL` argument lines up with `DiskCacheStrategy.ALL`, as the synchronous bitmap path in `ImageLoader` shows.

I'll rewrite both chains directly as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.color.common_white).into(view)`. I'll also swap the `l` import for `com.bumptech.glide.Glide`. I'm choosing not to route these through `ImageLoader` helpers. Those add a no-image/Wi-Fi gate, a crossfade and scale-type changes, which would alter tab icon behaviour. The guards that require both URLs to be non-empty stay as they are, so a half-configured tab still leaves its icon view alone. Any other references to the short Glide names elsewhere in the project probably need the same treatment, and I still need to check them. A useful check: both tab states show the correct URL, with the white placeholder while loading.